The routing tests for PlatformMgr reach beyond routing. One checks that an AppsFlyer "ReportEvent" call lands in the AppsFlyer SDK's recorded event names. Another checks that a stored var ("level") is cleared when the manager is destroyed. Both tie a dispatch test to the SDK's internals and to var lifecycle, so changes in either can break tests that are really about routing. I want these tests to cover only how calls, callAll and action listeners reach modules, using the probe module alone.

Right now `callsReachTheModuleByNameAliasAndOnCallAction` opens by calling `PlatformMgr.call("AppsFlyer", "ReportEvent", "EventName=Open")`. It then reads `AppsFlyerLib.getInstance().eventNames` through a small `last` helper to confirm "Open" was recorded. That assertion depends on the AppsFlyer library exposing a recorded `eventNames` list. This is a detail of the SDK or its test double, not of PlatformMgr's dispatch. The rest of that test, plus the Probe/P2/Umeng calls, already shows that name and alias lookup works and that an unknown module returns `CALL_RESULT_FAIL`. I'm dropping the AppsFlyer block, the `AppsFlyerLib` import, the `last` helper and the `List` import it needs.

The other test checks that `Spy` reaches the probe under the "AppsFlyer" alias and that `callAll("Ping", ...)` returns `CALL_RESULT_SUCCESS`, via `probe.calls`. It then goes on to `addVar("level", 38)`, `getVar`, `onDestroy()` and `assertNull(getVar("level"))`. That tail is about var storage and teardown, which is a separate concern. Calling `onDestroy()` in the middle of a routing test may also leave the singleton in a state later tests don't expect, though I'd need to check how the setup re-creates it. Removing the tail lets me drop the `assertNull` import too. If var lifecycle needs coverage, it probably belongs in its own focused test. I'm not adding one here, and whether one already exists still needs a look.

Production code stays as it is. What the remaining tests should pin down is unchanged: the returned strings from the probe ("Echo=1", "Result=Probe"), the fail constant for an unregistered module, and the exact order of recorded calls in `probe.calls`. The listen/unListen test also still pins that only "LoginResult:Uid=42" is recorded before the unlisten.